The game-model interface names its accessors after things they do not return. getRowCount returns the play phase, getColumnCount and getMoveCount return the source and target pile of a move, and getPile returns a pile's top card. getScore returns the cursor position, canUndo and canRedo return redraw and selection-dirty flags, getDifficulty returns the selected pile, and isFinished returns whether the board is active. Anyone reading the board view, the hint panel or the tests is misled, and comments have to explain the mismatch. The accessors should be named for what they return, with behaviour left exactly as it is.

The board view's update switches on model.getRowCount(), and a comment says the value selects the mode: 1 runs the cursor and highlight, 2 runs the move animation. In PuzzleGame that accessor returns the phase field. The same pattern runs through the whole class. getColumnCount and getMoveCount return sourcePile and targetPile. getPile(i) returns the top card or null, and getPiles returns the raw card array. getScore returns cursor, canUndo returns redraw, getDifficulty returns selected, canRedo returns selectionDirty, and isFinished returns active. So the board reads "if canUndo, position the cursor", and that is nonsense unless you open the model.

The cause is just naming. The accessors carry names from some other idea of a card game (score, difficulty, undo and redo) that none of the fields match. No logic is wrong. The fix is to rename each accessor after the field it returns: getPhase, getSourcePile, getTargetPile, getTopCard, getCards, getCursor, needsRedraw, getSelected, isSelectionDirty, isActive. I keep getPileSize and isSolved because they already say what they mean.

I could instead add well-named methods next to the old ones, or leave the names alone and add comments. Both keep the confusion alive. There would be two ways to read every field, or a comment would keep saying one thing while the name says another. This is a plain rename across the GameModel interface, its implementation and every caller, so nothing is left to deprecate.

Several places need the same change. The board's update, paint2, isReady, drawStacks, drawTableau, drawCursor, positionCursor, updateCursor, startMove and the end-of-move branch all call these accessors. The comments that name the old calls need updating too: the mode comment, the "told only when" note, the getDifficulty -1 note and the startMove javadoc. The hint panel's isReady and its comment ("reports finished") need the same treatment. The tests call getRowCount, getColumnCount, getMoveCount, getPile, getPiles, getScore and getDifficulty, and so does the Phone helper's lay. All of them must switch over or the build breaks.

I have to watch the places where a source and target are read together. In the end-of-move branch, s comes from getMoveCount and d from getColumnCount, so s is the target and d is the source. That swap has to survive exactly: s from getTargetPile, d from getSourcePile. Likewise startMove's src must stay the source pile and dst the target. The -1 sentinels for "no source" and "nothing selected" are field values and do not change. The isReady checks keep the same states (0x67, 0x6a, 0x6d in the board, 103, 106 and 109 in the hint panel) and only read isActive in place of isFinished.

Since behaviour must stay the same, the existing tests are the check, once renamed. The move-sequence test reads phase 2 and records "source>target" strings such as "8>2 8>3", which pins down that source and target were not swapped. Other tests check the cursor starts at 8 and follows the key presses, selecting pile 8 and clearing back to -1, and the top card of piles 0 and 9 after moves. All of these should pass unchanged apart from the method names. No new test is needed, because the renamed assertions already cover every accessor that changes except needsRedraw, isSelectionDirty and isActive.